The IC card screens (detail, balance query, recharge, transaction record) still depend on the old card-info class, the old SE service manager and card info kept in ConfigManager. The rest of the app now keeps card info in the shared data manager and uses the newer card manager and SE ready callback. The screens need to use those so they read the same card info as everything else. There is also a timing bug: when the SE service is already connected, the card read starts while the page is still being built, so code that touches the page's views can run before those views exist.

The base class does three things today. It holds an ICCardInfo, an ICCardManager built on SEServiceManager, and an SEServiceListener callback. In onCreate it checks ConfigManager.getICCardInfo(). If there is no info it calls finishIfNeeded. Otherwise it creates the manager and calls startCardRead right away. startCardRead connects and shows a loading tip when the service is not connected. When it is already connected, it sets cardInfo and calls onCardReady synchronously. That connected path is the real bug. Subclasses call super.onCreate before they set their content view and look up views, so onCardReady can fill fields that are still null.

I'll switch the types to UPICCardInfo, the card manager from UPICCardManager.getInstance(), and SeReadyCallback. Card info will come from dataManager.getIccardInfo() in both places it is read. The helper now takes the activity and a request queue, so I'll build it from RequestQueueFactory.createRequestQueue(this). I need to check that CardServiceCallback actually implements SeReadyCallback, or the cardCallback field won't compile.

For the timing, I'll start the read from onPostCreate, guarded by cardManager being non-null. That runs once, after the subclass's onCreate has finished, so its views are there. I considered two alternatives. Making each subclass call startCardRead itself repeats the same call in every screen and is easy to forget. Using onStart or onResume would read the card again every time the page comes back to the foreground. The null guard also covers the no-card-info case, where no manager is created. That matters because finishIfNeeded may not end the activity before onPostCreate runs.

The subclasses have to move to the new accessors and bundle keys: getAID, getMainCardNum, getICCardNum, getCardTypeName, the "info" and "trans" extras, and the new pin input methods. A test should pin down three cases. With the service already connected, onCardReady runs exactly once, after the subclass views are bound, with cardInfo taken from the data manager. With it disconnected, connect is called and the loading tip appears. With no stored card info, no manager is created and no read starts.